Code in the module refers to the ServiceTimeSetupCallback handlers by lowerCamelCase names such as onReturnEventHandler and onSelectTimeEventHandler, but only the capitalised forms exist, so those references do not resolve. Both spellings should work and share the same handler, as in the other callback classes.

Today ServiceTimeSetupCallback keeps three private handlers, OnReturnEventHandler, OnSelectDateEventHandler and OnSelectTimeEventHandler, plus an internal OnFinishSelectHandler. Module code reads them through explicit functions like getOnReturnEventHandler(). Renaming the properties would break every caller of the capitalised names and of those getters. Instead I add a lowerCamelCase internal property for each one that delegates to the existing property reference (by this::OnReturnEventHandler). That way there is one piece of storage and no second field that could drift out of sync. The other callback classes get the same treatment.

The catch is the JVM signature. The alias's default getter would compile to getOnReturnEventHandler(), which clashes with the existing internal function. A default setter could also collide with any setOn… functions. So I pin both accessors with @JvmName to the bare property name. The getter takes no argument and the setter takes one, so the two overloads coexist. One edge to weigh: the aliases are internal while three of the backing fields are private, so module code gains direct write access to them. A test should set a handler through each name and confirm the other name and the existing getter see the same value, including the null default.